On the order confirmation screen, a promotion discount is added to the amount payable instead of being taken off, so shoppers see a higher total than they should. The total should come out as the goods total minus the promotion discount and any chosen coupon. Separately, a failed request on this screen is silently ignored and should report its error.

setPrice starts from totalPrice and then adds subPrice through BigDecimal. After that it subtracts coupPriceTotalPrice only when that value is not the -1 sentinel. subPrice is the promotion reduction, so adding it inflates the payable amount by the discount rather than lowering it. The fix is to subtract subPrice at that first step. The rest of setPrice, including the -1 guard that keeps an unselected coupon out of the total, stays as it is. A zero promotion gives the same result either way, which is probably why the bug went unnoticed. A test should pin down a case with a non-zero promotion. A goods item with promPrice 1000 should show "- ¥ 10.00" in the promotion line and "实付款：¥ 97.00" as the total once delivery reads "+ ¥ 8.00".

The empty callbackFail in the request near the end of the class currently drops Volley errors. I'll route the error through HandlerError.handleVolleyErrCode, as the project's error handling probably does elsewhere, so failures on this screen surface to the user rather than disappearing.